Two helpers give wrong answers at the edges. The space check reports enough room whenever the source file's own filesystem has space, even when a destination directory is given and is full, so a copy or move can start and then fail. Sizes of exactly 1024 bytes or exactly one megabyte print as plain bytes instead of "1 KB" or MB. The sibling size formatter has the same boundary bug, and its video extension list includes ".wma", which is an audio format.

Today isRequiredSpaceAvailable ORs two checks: usable space on the source's filesystem, and usable space on destFSDir when it is non-null. When a destination is passed, only that destination matters, because that is where the bytes go. Free space on the source's side can hide a full target. I want destFSDir to decide the result when it is non-null, and the source's filesystem to be used only as a fallback when it is null. I am not keeping the OR with a different order. Any OR still lets the source's space mask a full destination. The javadoc needs to say this plainly.

In getFileSizeString, both comparisons are strict, so 1024 fails the KB test and exactly MB fails both tests. Both values fall to the bytes branch. Making both lower bounds inclusive closes these gaps. formatFileSize in FileUtils has the same pattern with 1048576 and needs the same fix. While I'm there, I'm dropping ".wma" from its video extensions. Tests should check 1023, 1024, MB−1 and MB for both formatters. For the space check, a test should cover a destination with too little space returning false even when the source's filesystem has plenty, and a null destination falling back to the source's filesystem.